The helper that refreshes every placed home-screen widget lives in an object called PressureConverter, in a `pressure` package. It does no pressure conversion, so the name misleads readers. It should sit under a name and package that say what it does. Behaviour must not change.

Today ChartPreviewLoader, for kind 0, switches to Dispatchers.Main and calls PressureConverter.updateWidgets(context, *Constants.ALL_WIDGET_CLASSES). That object's only job is to ask each given provider class to update its placed widgets. It goes through AppWidgetManager, and nothing in it converts a pressure value. The name and the `pressure` package point readers to the wrong place. I will rename the object and move it to a new package. I won't add a pressure-named alias, because a second name would keep the confusion alive.

The method name and signature, updateWidgets(context, vararg widgetClasses), stay the same. So every caller only needs its import and the receiver changed. Besides this loader, WidgetRefreshRunnable and PreferenceClickHandler.onPreferenceChange call it. I should search the project for any other reference to pressure.PressureConverter, because a missed import breaks the build. The switch to the main dispatcher and the Unit result stay as they are. Tests don't need new behaviour checks. The build compiling, plus kind 0 still triggering an update for all widget classes, is enough.